When a user opens the add-command screen in the Love section for the first time, nothing explains how a command is built. They are left to work out the tap sequence themselves. We want a one-time intro window on that first visit that explains how a command is made, with a "Got it" action that closes it. Once dismissed, it must never come back on later visits to the screen. The aim is to guide new users without nagging returning ones.

Today AddCMDActivity opens straight into the tap-entry flow. The existing rules test reflects that: it clicks add on the list, opens the screen, enters the tap pattern, saves, and then waits for the list's RecyclerView to show one row. At no point does it meet a dialog. The intro I'm adding will be a DialogFragment tagged "loveCmdWindow". It shows the cmd_window_intro text and has a confirm control with id label. Confirming it needs to record that it has been seen, probably in the app's preferences, so the screen does not show it again.

I'm using a DialogFragment and not a plain PopupWindow. A fragment survives rotation and can be found by tag, which lets the test check that it is present or absent without reaching into view internals. The dismiss flag has to be written on "Got it" and not merely when the dialog is shown. Otherwise a user who backs out before reading would never see it. That backing-out case still needs a look.

The test should fix four things. On the first open the fragment exists and its dialog's root contains the intro string. Tapping label removes the fragment. The normal tap-and-save flow still works afterwards. A second add from the list then opens a fresh AddCMDActivity with no "loveCmdWindow" fragment. I'm letting the looper idle briefly before the second click so the persisted flag and the list update have settled.